When the articles screen's category pager is rebuilt, for example after returning to the fragment or reloading categories, it jumps back to the first tab. It should stay on the category the user last selected, found by that category's id, so that browsing is not interrupted.

Right now the page-change listener only looks up the CategoryItem for the new position and sends an analytics screen name built from its tag or id. Nothing keeps track of which category is active. After slidingTabLayout.setViewPager(viewPager) the pager opens on its default item, so any earlier choice is lost. I'll store the id through CategoryItem.getId in a selectedCategoryId field each time a page is selected. Then, after the tabs are bound, I'll ask the adapter for that id's position and call setCurrentItem. I'm matching on id rather than keeping the raw position because the category list can change between builds, and an old index could point at a different category.

The field declaration and getPositionForId in the adapter still need to be added or checked. If the id is missing or no longer present, the lookup has to return a negative value so the default tab is kept. Storing the id in the saved instance state is probably worth a look too. A test should check that a rebuilt pager selects the same category even when its position has moved, and stays on the first tab when that id is gone.